The RADIUS/EAP migration task still reports its results through the old migration output calls for message IDs, setting headers, the end of a settings block, localized message lookup and boolean wording. The shared migration output interface has been reworked, and the other migration tasks are moving onto the new vocabulary, so this task no longer lines up with it. Bring the task in line so it builds against the current output interface. Its report must stay the same: the same messages, the same ordering, the same "changed from/to" entries and the same localized descriptions of user-extension formats and boolean states.

This task writes three similar report blocks: one for the EAP iteration-count parameters, one for the maximum session time-to-live, and one for the RADIUS user extension attribute format. In each `else` branch it logs an INFO message with `strings[13]`, then a coded message (code 150, `strings[10]`) through `logMessageWithId`. It then writes a migration message, opens a header through `settingHeader`, writes one or more `settingChangedFromTo` entries, and closes the block with `settingsComplete`. Three helpers, `describeUserExtFormatCode`, `describeUserExtFormat` and `describeBoolean`, turn values into localized text through `getMessage` and `booleanString`. All of these are older names on the migration output admin, and that interface has been reworked.

The other tasks show the new vocabulary. `recordResult` becomes `logEntityAction`, `addMessage` becomes `logMessage` or `settingMigrationMessage`, `reportException` becomes `logException`, and `startSection` and `addSectionHeading` are folded into `settingMigrationMessage`. List and section terminators become `flush`. I follow the same mapping here so every task talks to the output admin the same way. `logMessageWithId` becomes `logMessageCode`, keeping the 150 and the argument order. `settingHeader` becomes a second `settingMigrationMessage`. `settingsComplete` becomes `flush`. `getMessage` becomes `formatMessage`, and `booleanString` becomes `formatResult`.

I could add thin private wrappers in this class that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this task's vocabulary out of step with every other task and hide the real API from readers. The replacements are close to one-to-one, so I rename the calls directly.

The header replacement needs a careful look at overloads. The old header call passed a string key plus an explicit empty `Object[]`. `settingMigrationMessage` is already called elsewhere with a key plus loose arguments, and in the system-settings task with a key plus `new Object[0]`. So it is probably varargs, and an explicit array is passed straight through rather than wrapped. I confirm that on the interface, so the header text is not formatted with a stray nested-array argument. The same applies to `formatMessage` in the describe helpers, which also pass empty arrays. In the user-extension block the `found` branch still picks between two migration messages before the header, and the `origSettings == null` fallback to an empty string in the from/to entry stays as it is. I also check that `flush` really ends the block the way `settingsComplete` did and does not drop buffered setting lines. If flushing happens later, the report of a run that stops partway could change.

Other tasks and further files use the old names too, so the interface rename has to land together with every caller. I search the project for the old names, on this output admin and on any implementation or test double, so nothing is left calling a method that no longer exists. Implementations of the admin (console, file or in-memory reporters) need the renamed methods as well.

For tests I would use a recording double of the output admin and drive each of the three branches. The test asserts the exact call sequence: INFO log, the coded message with 150, two migration messages, the from/to entries with the expected old and new values, then `flush`, with nothing after it. A second check covers the describe helpers: each enum value and code 0–2 resolves to the right localized key, unknown values give an empty string, and `describeBoolean` gives the reporter's text for both true and false.